The biome classes that register custom tree decorators hold each decorator's TreeDecoratorType in a static field with the cryptic name `tdt`. They also wrap some expressions in parentheses that do nothing, such as the cocoa decorator constructor passed into the decorator list. This makes the forest, shroom, wart-forest and smoke-hills biome code harder to read and to compare. Please tidy these classes so the type field has a descriptive name and the redundant parentheses are gone. Registry names, decorator behaviour and world generation must stay exactly as they are, because saved worlds depend on them.

Each decorator nested in these biome classes (the leave-vine, trunk-vine and cocoa variants) builds a TreeDecoratorType from a unit Codec and stores it in a public static field called `tdt`. A static block gives the type a registry name such as "enderforest_lvtd", "enderforest_tvtd" or "enderforest_ctd" and registers it with ForgeRegistries.TREE_DECORATOR_TYPES. `func_230380_a_` returns the same field. The feature configuration passes the decorators through ImmutableList.of, and the cocoa one is written as `(new CustomCocoaTreeDecorator())` with parentheses that serve no purpose.

Nothing is broken. The problem is readability. `tdt` says nothing about what it holds, and the extra parentheses make the reader stop to look for a grouping that does not exist. The same pattern is copied across several biome files: the shroom biome, the firely wart forest, and smoke hills. So I want one consistent name everywhere, and I'll rename the field to `type` in every decorator class. In the firely wart forest file the field is declared first and assigned inside the static block, and it gets the same rename. I'll drop the redundant parentheses in each spot: the decorator list, the biome builder chain in the wart forest, the codec wrapper there, and the blockstate lookup in smoke hills.

One alternative is to pull the decorators into shared classes, since they are nearly identical across biomes. I'm not doing that here. The registry ids differ on purpose, each biome uses its own prefix so the ids stay unique, and merging them would change or remove registered names. The comments next to the registrations say those ids must be unique. The firely wart biome's registry name "new_end:firely_wart_forest" must stay stable because worlds store biomes by name. A plain rename keeps every registry string byte-for-byte the same.

The main risk is outside references. The field is public static, so other code could read `CustomCocoaTreeDecorator.tdt` or similar. I still need to search the whole project for any remaining `tdt` uses before I'm done. Inside each nested class the bare name `type` resolves to the class's own static field, so there is no clash across the sibling decorator classes. The parentheses changes don't change evaluation order. In the wart forest builder, the outer parentheses only wrapped the chain before `func_242455_a()`, so the call sequence stays the same.

For verification, the project should compile cleanly and each biome should still register its decorator types under the same ids. A check should confirm that `func_230380_a_` on each decorator returns the same instance that was registered, and that the registry holds entries such as "enderforest_ctd" and "smoke_hills_ctd". Loading an existing world should produce the same trees with vines and trunk decoration as before.